The MSL agent class does not build, so nothing that depends on it can run. The MSL client field, the handler and the user-agent lazy are each declared more than once. The client and JSON types carry names that do not resolve, and several imports point at utilities that are not where the class expects them. Many fields are declared but never assigned, and the platform factory has no way to construct the agent. The network agent, the websocket and the user manager also need the agent to ready MSL requests, confirm known profiles, issue request ids and compute HMACs. The agent should compile, be constructible from the platform context, and offer those services.

Right now the class declares `mslClient` four times and `handler` four times. Three times it is a `lateinit` of type `com.netflix.msl.client.getMetrics`, and once it is a nullable `getMetrics?`. The `handler` copies are three `val`s and one `lateinit var`. `userAgentLazy` is also declared twice. Kotlin rejects all of these before any type checking matters. Beyond the duplicates, the calls on the client (`getMetrics()`, `setIsValid()`, `putMetric`, `diff`, `CompositeMetrics`, `set`) do not match what the MSL client type exposes. The response and entry parameters use a JSON type named `getMetric` that does not exist. I will settle on one `lateinit var mslClient: MslClient`. I will use its real operations: `isEnabled`, `toJson`, `attach`, `merge`, `setProperty`, `addHeader`, `transform` and `find`. I will type the JSON values as `JSONObject`. The imports need the same treatment. `AgentHelper` and `MetricsSink` go away with the fields that used them. `ServerTimeUtils.saveServerTime` becomes `ServerClock.recordServerTimeMs`, with the same value of server seconds times 1000 plus half the elapsed time. `DecodeState` and `Clock` resolve from their actual packages.

The deeper problem is that no constructor assigns the `val`s. `handler`, `backoff`, `metricsName`, `collectorRunnable`, the lazies and the error handler are never set, so the class cannot be built even once it compiles. I will add one constructor taking `PlatformClientContext`, a `DeviceAuthCrypto` and the dependency list, passing a `DefaultClLogger` to the superclass. It builds the handler on the main looper and keeps the crypto for the error handler and HMACs. The agent lookups (logging, user, game, device auth) stay lazy, because the other agents may not exist yet when the factory creates this one. `metricsName` is fixed to "MslAgent", and the backoff comes from the default config.

Several routines are called from existing bodies but defined nowhere. Examples are `statusForMslError`, `toStatus`, `processResponse`, `handleStatusCode7`, the dispatch cases, `decode` and `clientTask`. Where the meaning is clear from the call sites and the dispatch comments, I will write thin delegates to what already exists, such as `decodeString`, `runUpdateSafely`, `executeRequest` and `verifyMslClient`. For `handleStatusCode2`, `handleStatusCode13`, `shouldSkip`, `applyValue` and dispatch case 3, nothing tells me what they should do. Guessing a behaviour would quietly change what responses do. Instead they throw an `IllegalStateException` naming the routine, so any path that reaches them fails loudly.

Error reporting goes through the client log as an `ErrorOccurred` event of type `drm`. The event carries the status code's name and value, the stack trace and the session id. If `ensureMslClient` yields nothing, the fallback after a failed init returns `INIT_FAILED`.

For other agents I need to expose a few things. One readies a request: it applies the user credentials and attaches the client. Others check whether a profile or user id is known, which is `isKnown`, true exactly when the client's lookup is non-null. There is a fresh UUID request id and an HMAC computed by the crypto. Enqueueing finds `DataRequestSender` through the agent provider with a null-safe call, so a missing sender drops the request instead of crashing. `getIdentity` checks `mslContext.isInitialized` and wraps the ESN read in `runCatching`, returning null before setup. `mslClient` stays `lateinit`, so `submit`, `verify` and `isKnown` before creation still throw, as the existing comment documents. The matching pieces elsewhere include the device-identity accessor on the device-auth agent, `StringUtils.safeEquals`, and the app-info accessor on the agent repository. Callers in the network and websocket code probably still need a look.

Tests should check several things. Construction should succeed with a fake crypto and leave `metricsName` as "MslAgent". Readying a request should set the client on it. Profile validity should be false when `find` returns null and true otherwise. Request ids should differ between calls. The HMAC should equal the crypto's output. The recorded server time should be `serverSeconds * 1000 + elapsed / 2`. Each unfilled routine should throw `IllegalStateException` with its name in the message.